The auto-login switch on the reminder settings screen seems to have no effect. Turning it off or on does not change whether the app signs in automatically. The switch should control auto-login, and its saved state should match what the sign-in flow reads.

Today the screen stores the switch as the boolean preference "autologin". A checked switch means auto-login is off, as the toast "自动登录功能已关闭" shows, and unchecked means on. My guess is that the code deciding whether to auto-login reads a string-valued flag instead. If so, this boolean is written but never read. I will store the state as the string "0" for off and "1" for on, and show the switch checked only when the stored value is exactly "0". When nothing has been saved yet, the empty default leaves the switch unchecked, which means auto-login on, the same as the old false default. The birthday and reminder switches keep their booleans.

I still need to check every reader of the flag for the same key and the same "0"/"1" meaning. Calling getBoolean on the old key would not throw, because the string goes under the new key "autologinStr", so a single leftover reader would silently read a stale value. Users who already saved the old boolean lose that choice. It may be worth reading the old value once, if it exists, to carry it over. A test should check three things: checking the switch stores "0", unchecking it stores "1", and reopening the screen shows a switch that matches the stored value, including the empty default.